The service classes in the http package are written against types and methods whose names are unclear, such as g_2, h_2, e_2, retrofit.d(...) and .s(...), rather than the RxJava 2 and Retrofit APIs the code is plainly meant to use. The account service that tests exercise is one of them. This makes the code hard to read and review, and hard to build against the real libraries. Callers have to deal with return types they cannot recognise. I want these services written against the standard Observable, ObservableSource, Function, flatMap and Retrofit create APIs, with exactly the same request and token-refresh behaviour as today.

Today TestableAccountApiService creates its AccountApi with retrofit.d(AccountApi.class). Its public operations return g_2<...>. When a token is needed first, it chains from the access-token stream with .s(...), passing either an anonymous e_2<AccessTokenResponse, h_2<...>> or a lambda to a private "AfterToken" helper that returns a raw h_2. From the way they are used, these read like Observable, ObservableSource, Function, flatMap and Retrofit's create, but the names themselves are unclear. They also don't match the library APIs that the rest of the project should compile against. The same pattern shows up in AccountApiService, TechTrackerApiService and SecretKeyApiService, which build or use retrofit through similarly unclear builder calls.

The fix I want is to use the real types directly. The imports become io.reactivex.Observable, ObservableSource and functions.Function. Each .s becomes .flatMap, and retrofit.d becomes retrofit.create. I could instead introduce local aliases or a thin wrapper so that call sites keep their current shape. But that would keep an indirection nobody can read, and callers would still see types they don't recognise. Renaming in place keeps every method's structure intact, so a reviewer can check it line by line.

Behaviour has to stay exactly as it is, because the comments encode real rules. getAccountDetails, getDataUsage and getPromoDetails use the stored isAccessTokenExpired flag. getKQI, getMigrationStatus and getOuttage call AccessTokenPrefs.isAccessTokenExpired() at call time. getKQI and getOuttage read LoginStatePrefs.getCurrentUserId() once and use it in both branches. getOuttage always passes "repair". The helpers ignore the token argument and send only the identifiers. I am only touching type and method names, so none of those conditions or arguments move. The helpers keep returning a raw, unparameterised type as they do now; I use ObservableSource rather than adding generics, so the lambdas passed to flatMap infer the same way and I don't bring in unchecked-cast churn in the same step.

The other services need the same treatment so the package compiles consistently. In AccountApiService and TechTrackerApiService, the builder calls become Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, client(... .build()) and build(). In both, retrofit must still be reassigned before the api interface is created from it. TechTrackerApiService's .l(...) save step becomes doOnNext, and SecretKeyApiService's helper returns ObservableSource. The AccountApi interface and the callers of these public methods probably also need their return types updated to Observable. That still needs a look across the project, along with whether the RxJava 2 and Retrofit adapter dependencies are declared in the build.

One edge worth watching is the constructor comment. It says this class uses the inherited retrofit instance, unlike TechTrackerApiService, which builds its own. That stays true: only the method name used to create the api changes here.

For tests, I want to stub AccountApi to return Observable.just(...). With the stored flag true, getAccountDetails should request a token and then call getAccountDetails with landlineAccntNum. With it false, it should call the api directly. For getKQI and getOuttage, the tests should check that the current user id is used in both branches and that getOuttage passes "repair". getMigrationStatus should forward the given identifier and transaction id unchanged. Beyond that, the main guarantee is that the module compiles against the real libraries.